The WebView login host still extends the unclearly named base class j.k and takes its callback interface from the web package, unlike the other web screens. It should follow the same base activity and callback contract as the web page screens, so they stay consistent and are easier to maintain.

WebViewActivity is an abstract host for a WebView login flow. It extends j.k, a base whose name says nothing about its role, and implements web.WebViewCallback. WebPageBaseActivity is moving to app.base.ActivityContext as its base. A new app.webview.WebViewCallback extends LoadingCallback, and its comment says the screen itself is the loading callback that its WebViewSettings reports to. The login host should move with them, or the two web hosts will diverge in base class and callback type. I switch the import to app.webview.WebViewCallback and change the superclass to app.base.ActivityContext. The class body stays as it is.

The new interface's comment says it is also imported as web.WebViewCallback. I still need to check how the two names relate, and whether anything that stores or casts this activity as a callback expects one type over the other. I also need to check that ActivityContext provides every inherited method the activity body uses. A test should confirm that the login flow still starts from the intent-extra URL and that finishWithResult still returns its result to the caller.